The floating note panel never closes by itself. The "durationseconds" setting is read but then ignored. Opening the panel should hide it automatically after the configured number of seconds, unless it was opened as a preview only. This matters because otherwise the panel stays on screen until the user dismisses it.

Today the service reads "durationseconds" from AppSwipeNote.prefs (default 5) into a local declared inside the `if (hidePanel)` block. That local dies with the block. Later a HideRunnable is built and stored in hideRunnable, but nothing here posts it, so the panel stays until something else hides it. The fix is to hoist durationInSeconds out of the block and, when hidePanel is true, post hideRunnable to handler with a delay of durationInSeconds * 1000L. Using a long avoids int overflow for large settings. Previews ("action_preview_only") keep their current behaviour and are not scheduled to hide.

The empty catch around addView also bothers me. If adding fails, floatingView is left pointing at a detached view. The next run would then try windowManager.removeView on it, which probably throws. So when the view has no parent I clear floatingView. A test should set the duration to 2 seconds, check that topCard is still visible just before that, and check that it is GONE shortly after.